The indicator adapter, like other view code here, sizes views through ad-hoc helper styles: a function that takes the view as its first argument, and separate number-conversion helpers elsewhere. These scattered conventions make layout code inconsistent and harder to read. The indicator tabs should keep their current sizes (16dp selected, 8dp unselected, 1dp side margins) while using the project's common, idiomatic view-sizing style.

Right now, when binding, the adapter calls `setWidth(view, …)` with `(16 * density).roundToInt()` for the selected tab or `(8 * density).roundToInt()` otherwise. It then calls `updateMargins(view, …)` with 1dp rounded on the left and right and 0 at the top and bottom. The pixel math already uses Kotlin's `roundToInt`, so it can stay as it is. Only the call form is out of step. Across the project I am dropping `NumberConverter` in favour of `roundToInt`, and call sites such as `rebate.updateMargins(…)` and `setSize(…)` already use receiver-style view extensions. I want this file to read the same way: `view.setWidth(…)` and `view.updateMargins(…)`.

I need to confirm that receiver-style `setWidth` and `updateMargins` exist for `View` and are imported here, and that they do the same thing as the free-function forms. In particular, they should update the existing layout params rather than replace them. Any other callers of the view-first helpers probably need the same conversion before those helpers can go. A test should pin the resulting widths at a known density, for example 32px and 16px at 2.0, and 3px side margins at 2.75. It should cover both the "ph" theme branch and the default branch.